In the purchase order list, pulling to refresh empties the backing list without notifying the adapter, so the rows on screen and the data behind them disagree until page 1 arrives. Separately, a failed load-more still advances the page counter, so the next load-more skips that page. Both should behave correctly.

Today the refresh listener requests page 1, then clears allBeans and sets pageNo to 1 without telling the adapter. Until showOrderList runs, the adapter still shows rows whose data is gone. If page 1 never comes back, that state stays. I'll stop clearing there and leave the old rows in place. The code comment notes that with pageNo 1, showOrderList already replaces the list, so the early clear adds nothing. That is simpler than clearing and notifying, which would blank the screen during every refresh.

Load-more increments pageNo before sending the request. When showOrderList gets a null list it just returns, so the counter stays one page too far ahead. I'll decrement pageNo in that null branch, but only when isLoadMore is set, so a failed refresh keeps pageNo at 1.

Tests should cover two cases. A failed load-more followed by a retry should request the same page number again. A failed refresh should keep the old rows and pageNo at 1.